The shared RecyclerView base fragment calls its divider builder, scroll listener, adapter observer, refresh check and last-visible-position lookup through short, unclear names such as `a`, `b`, `c`, `d`, `u` and a `@ab` annotation. These do not match the public API of the Android support library or the flexible-divider library. As a result, the code is hard to read and probably does not build against those libraries as declared.

The fragment should use the libraries' real, documented API. Dividers, margins, load-more and empty-state behaviour must stay exactly as they are today.

The fragment builds a default divider in its setup through `new com.e.a.c_2.a_2(context)`. It chains `.b(R.color.dividing_line_color)`, then a two-argument `.b` with the horizontal margin dimension for both sides, then `.d(1)` and `.c()`. It attaches the scroll listener with `recyclerView.a(...)` and registers the data observer with `targetAdapter.a(...)`. In the scroll callback it checks `swipeRefreshLayout.b()`, and it reads the last visible row through `LinearLayoutManager.u()`. `setItemDecoration` uses `recyclerView.a` and `recyclerView.b` to add and remove decorations. `showEmptyState` annotates its icon with `@ab`. None of these names says what it does, and I can't be sure they resolve against the support library or the divider library that the module depends on.

The fix is to map each call to the member it plays the role of. I work that out from the argument types and the call sites, not from the names. The single-argument `.b` takes a colour resource, so it becomes `colorResId`. The two-argument `.b` takes two dimension resources, so it becomes `marginResId`. `.d` takes a plain integer size, so it becomes `size`, and `.c` finishes the chain, so it becomes `build`. In `setDividerDecoration`, `.a` receives a resolved colour from `getColor`, which makes it `color`. `.f` receives a pixel value from `DensityUtil.dpToPx`, which makes it `margin`. On the framework side, the two `a`/`b` pairs become `addOnScrollListener`, `registerAdapterDataObserver`, `addItemDecoration` and `removeItemDecoration`. `b()` on the refresh layout becomes `isRefreshing()`, `u()` becomes `findLastVisibleItemPosition()`, and `@ab` becomes `@DrawableRes`.

I could write a small in-house `ItemDecoration` and drop the builder altogether. The sibling classes argue against that. `RecyclerActivity` and `NegativeRecordActivity` build their dividers through the same builder chain, so I map all of them onto `HorizontalDividerItemDecoration.Builder`. That keeps the visual result identical everywhere and leaves one divider dependency rather than two.

The overloads need care, because the resource and value forms are easy to swap. `colorResId` and `color`, `marginResId` and `margin`, must each match what was passed before, or the divider comes out with the wrong colour or a huge inset. The default decoration in this fragment keeps its left and right margins. The activity's default stays marginless. `dividerHeightInDp` goes to `size` exactly as it did to `.d`, with no conversion added. The logic of `setItemDecoration` stays the same: passing null attaches the stored default, and passing a decoration removes the previous one before attaching the new one. The load-more condition also stays the same: the state is idle, the last visible position plus one equals `getItemCount()`, the layout is not refreshing, and nothing is loading.

Other files move in step. `RecyclerActivity` gets the same mapping plus `getItemCount()` and `DensityUtil.dpToPx` in place of `dip2px`. `NegativeRecordActivity` switches to `RequestCall`, the `http` package for `HttpUtils`, `BikeApi.creditRecord`, `ToastUtils.with` and `dpToPx`. I still need to check that the flexible-divider library is declared in the module's build file. I also need to check that `DensityUtil.dpToPx` exists with both the int and float signatures used here.

The first test is that the module compiles. After that, an instrumentation test on a concrete subclass should confirm several things. The default decoration is a `HorizontalDividerItemDecoration`. `setItemDecoration(null)` leaves exactly one decoration attached. Replacing it still leaves the count at one. Scrolling to the last item at idle triggers the load-more path, and it does not fire while the refresh layout is refreshing. `showEmptyState` sets the text and a top compound drawable.